A couple of request callbacks in SchoolSpaceActivity2 build an MRequest into a local variable only to return it on the next line. This is the noise a static-analysis "redundant local variable" warning flags. I want these callbacks to read cleanly, with the same requests sent as before.

In SchoolSpaceActivity2, two anonymous callbacks implement onType(). One builds the request for "fenvino_service_space_getInfo" and the other the request for "fenvino_service_pass_recommend_list". Each one assigns a new MRequest to a local mRequest and immediately returns it. Nothing else touches the variable, so it adds nothing. The fix is to return the constructed MRequest directly. I'm not pulling the service names into shared constants or a helper. That would widen a cleanup into a refactor and touch call sites I haven't checked.

Behaviour stays exactly the same. The same constructor runs with the same string, and the object is returned to whatever consumes onType(). There are no side effects or ordering concerns to worry about. Other files in this cleanup probably get the same treatment, so similar onType() bodies elsewhere still need a look for consistency. A test only needs to confirm that each onType() still yields an MRequest carrying the same service name string.